The login completion flow decides whether to show toasts and update the loading state by asking the token whether it "is verbose". That name says nothing about what the check really protects: whether this login attempt is still the one the screen is waiting for. It reads like a logging switch. It should read as a staleness check, matching how the favorite and profile screens phrase theirs.

Today `LoginCompletionFlow` consults `token.isVerbose()` in four places. It shows the "登录失败，请检查手机号和验证码" toast on a null result. After a successful save it sets `ProfileLoadingState(true)` and shows the invite message, or "登录成功" when that message is null or blank. On a persistence error it returns early before the save-failure toast. `launchProfileDashboard` runs regardless of the check. The gate is right, but the name misleads. The comments repeat the misleading name, so they must change with it.

The other screens are moving from `scope.isActive` to `scope.isCurrent()` for the same "still the current generation" idea. So I use `isCurrent()` here too rather than inventing a login-specific name. I still need to confirm that the token's type provides `isCurrent()` with the same meaning `isVerbose()` had. If it does, behaviour stays the same, and the comments are updated to match. A test should pin two cases. With a stale token, no toasts and no loading-state change occur, yet the dashboard still launches. With a current token, a blank invite message falls back to "登录成功".